The file explorer tests prove that a row is picked only through what the activity eventually returns. They never look at whether the row's check box actually shows as ticked. If the box were invisible, zero-width or missing its drawable, or failed to follow taps, the tests would still pass. We want the upload-limit test to confirm that a picked row shows a visible ticked box and that tapping it again clears it.

Right now the count-limit test taps every ".txt" row, presses OK, checks the limit dialog text, taps "a.txt" again and then reads the picked list from the result intent. Nothing reads the row's own CheckBox (R.id.ivCheck). So a layout or adapter bug that leaves the box blank, without a button drawable, or out of step with the selection is never caught. The settings tests have the same gap. Their `checked` helper reads the box from whatever view `SettingScreens.row` returns. I am changing that helper to read the box from the live list child, so the file explorer should check it the same way.

I'll add a helper that finds the row index by name and calls `setSelection` so the row gets laid out. After `h.pump()` it takes the child at the index minus `getFirstVisiblePosition()`. That matters because the list holds more than 20 files and "a.txt" may be off screen. I won't build the view through `getAdapter().getView(i, null, list)` the way `tap` does, because a freshly built view is never measured and would not show what the list actually displays. The helper asserts the box has width above zero and a non-null button drawable, then returns it. The test then asserts the box is checked after the bulk taps and unchecked after "a.txt" is tapped again. That pins both the visual state and its toggling, next to the existing assertions on the result.